Several problem generator classes mark an unfilled slot in CalculationValue with the bare number 30. One class writes it as 10 * 3, and the others write 30 directly. The rewind before printing answers and the "fill only if unset" check in problem 3 all rely on this number being the same everywhere, yet nothing in the code ties them together. Readers cannot tell that 30 is a marker and not a real value. Changing the marker would mean finding every copy by hand. The unset test should be written one way, under one name, in every class.

In this class every answer branch checks whether CalculationValue[1][QuestionNumber] equals 30. If it does, it subtracts QuestionNumberShift, so the answer reads values from slots that were actually filled and not from the one past the last sub-question. Problem 3's item branch uses the same test to decide whether rows 1 and 2 get new values from setCalculationValue or keep the ones already stored. Problem00071 does the same thing with 10 * 3, the expansion class with 30, and Problem00075 checks row 0 against 30. The number works only as a sentinel, and it works only because every copy agrees with whatever first fills the array.

I'm replacing each literal with a single named constant, UNSET. All these classes extend ProblemBASIS, so that's probably the natural home for it, but I still need to confirm where it fits and whether the code that seeds the array with 30 can use it too. Otherwise the marker would still live in two forms. A helper method such as isUnset(row, index) is another option. But Problem00075 tests row 0 while the others test row 1, and the checks sit inline next to the QuestionNumber arithmetic. A constant keeps each condition readable exactly where it is and changes no control flow. UNSET has to stay equal to 30. The ranges drawn in this file, such as {1,4+1} and {1,8+1}, keep real values away from it, and the existing comments that describe the marker as 30 remain accurate.

Nothing about behaviour should change, so the tests should pin the current output. For each problem with answers turned on, the answer text should still come from the rewound slot when the current slot is unset. Problem 3 should still reuse stored values when row 1 is already set and draw new ones only when it reads the marker. I'll also search the other generator classes for any remaining 30 or 10 * 3 comparisons that act as this marker.